EventBus events in the app are sent and matched using bare integer codes such as 256, 259, 260, 261 and 263. Senders and receivers must agree on these numbers by convention alone. The codes should become readable, shared names, so that tab-switching and search events stay consistent and a typo cannot quietly break navigation.

In InfoDetailActivity, the back-to-list handler finishes the other activities and posts two CommonEvents. One has what = 256 with obj = 3, to move MainActivity to the info tab. The other has what = 260, carrying 1 when infoDetailData.type is 1 and 0 otherwise. HomeFragment, SupplyNeedFragment, InfoInInfoFragment, SearchSupplyNeedActivity and the instrumentation tests use the same raw numbers, and the only record of what each one means is the comments. A wrong digit in any sender or receiver compiles fine, and the event is simply ignored.

I'll put named constants on CommonEvent itself: EVENT_MAIN_SWITCH, EVENT_MAIN_INFO_SWITCH, EVENT_MAIN_INFO_PARENT_SWITCH, EVENT_MAIN_SUPPLY_NEED_SWITCH and EVENT_SUPPLY_SEARCH. Keeping them with the event class means every caller finds them in one place, and no separate registry is needed. The values must stay exactly 256, 260, 263, 259 and 261 so that receivers I don't convert still match. The "when" branches accept any expression, but these should still be const vals. Behaviour must not change. The existing tests, such as StartTest returning to Home and ReleaseTest switching to the need page, should keep passing once they post the named constants. Code 257 and any other codes, including whatever MainActivity listens for, still need a look.